Several compensation-chest tests repeat the same setup by hand: Alex joins, the console gives him items with /devolucion dar, and he runs /reclamar to open the chest. Taking a stack out is also a long server.click call with PICKUP_ALL, a null cursor and -1, written out each time. The repetition shows up in the compensation jobs tests and in the plugin start test. It hides what each test is really checking and makes the scenarios tiresome to read and change. I want this setup and the take-a-stack action shared from the common test base, with every test checking exactly what it checks today.

Right now every claim-chest test spells out the same three steps. It calls server.join("Alex", false), runs "/devolucion dar Alex <item> <count>" from server.console, and runs "/reclamar" as Alex. Taking a stack is written as server.click(alex, top(alex), slot, InventoryAction.PICKUP_ALL, null, -1). This pattern appears in claimChestOnlyLetsItemsOut, closingSavesWhatIsLeftWithTheOverflow, quittingWithTheChestOpenSavesOnceEvenWhenDisabledAfter and in PluginStartTest. The loop over 53 slots repeats the click as well. Since all of these extend PluginTestBase, the base class is the natural place for two small helpers: one that joins Alex, gives him a string like "DIAMOND 64" and opens the chest, and one that takes a slot out with an empty-handed PICKUP_ALL click.

I am keeping the helpers narrow on purpose. The opener always uses "Alex" as a non-op player, because every caller uses that, so I don't add parameters nobody needs. The take helper covers only the empty-cursor pickup. Clicks that carry an item, such as the ENDER_PEARL PLACE_ALL that has to be cancelled, stay as explicit server.click calls, so each test still shows which action it asserts against. Order matters in claimChestOnlyLetsItemsOut. Before, the pearls went into slot 2 before /reclamar ran. Afterwards they go in after the chest is open. That test probably doesn't depend on the order, since it only reads the item back and clicks with it, but it is worth checking that it still passes.

The InventoryAction import moves into PluginTestBase, and PluginStartTest drops it because it no longer uses it. No assertions change. The message text, the "DIAMOND x64" stored result and the 53-slot count all stay as they are. That way the passing tests themselves show that the refactor kept the same behaviour.